Several screens, including the featured carousel, episode playback, the premium-only featured series and a failed interstitial ad, need a short user notice from the shared ad and notice helpers. Those helpers don't yet offer these situations, so the screens cannot tell the user what happened.

Today the helper class holds small static notices, such as the Wi-Fi-only toast, alongside the existing no-stream and premium-required notices. Callers elsewhere already use the no-stream and error notices. The new situations are a featured title with no stream, an episode with no links, a featured series the user can't play because it is for premium members, and an interstitial that failed to load. I want one named entry point for each, so the calling screens read by situation.

I will not add new strings. Each entry point delegates to the notice it already matches. The two "nothing to play" cases show the no-stream notice, and the premium case shows the premium-required one, which keeps the wording the same everywhere. The failed interstitial deliberately shows nothing, because the screen simply carries on. The name of the premium helper is unclear, so I'll document it. A test should check that each entry point produces the same toast as its delegate, and that the fallback produces none.